Several Robolectric test classes that run against the local chat server each carry their own private copy of the same helpers. One helper waits on the main looper until a condition holds. The other posts JSON to the server's API. The copies have already drifted: one of them takes a timeout in seconds and the others hard-code ten seconds. The helpers should be defined once and shared, so a fix made in one place reaches every test.

ChatLauncherJobsTest defines a private await(what, seconds = 10, condition). It idles the main looper's shadow, sleeps 20 ms between checks and fails with "Timed out waiting for $what" once the deadline passes. ChatScreenTest and ChatViewModelJobsTest use the same loop with a fixed 10_000 ms and no seconds parameter. All three also define a private post that builds an OkHttp request to server.url plus the path and parses the reply body as JSONObject. I am moving both into the chatserver package as top-level functions. I keep the version with the seconds parameter, defaulting to 10, so callers that never passed a value keep the same timeout. I write post as an extension on ChatServer so it can read url directly. That way each test doesn't have to pass the URL, and the helper doesn't need test-class state.

In each test I keep a one-line private post that delegates to server.post. Existing call sites then stay as they are. await is imported directly. The imports of OkHttp, Looper and shadowOf in the test files may now be unused and still need a look. No new test is needed. The three suites passing unchanged is what shows the behaviour is identical, including the timeout message.